The comments screen keeps following the sign-in after it is closed. The comments auth-flow middleware starts watching the authorization state and the user's avatar on its first action, but that watching outlives the screen's store. A user who opened comments, left, and then signed in through the QR code still gets comment actions sent to a store nobody uses, such as a list refresh, and the work piles up with every screen. Following the sign-in should stop when the screen's store stops, while an open screen still refreshes on sign-in. A test should prove both.

Today CommentsAuthFlowMiddleware starts its observation on the first action it sees, while `observing` is still null. It launches a coroutine in its own `middlewareScope`. That coroutine drops the current value of `authorizationManager.authorizationState`, and for every later change it calls `observeOnAuthorizationChanges`, which dispatches actions into the store. The observer's lifetime belongs to `middlewareScope` and to nothing else. When the store's coroutine is cancelled because the screen closes, the observer keeps running and keeps calling the closed screen's `dispatch`.

The smallest correct tie is to the coroutine that calls the middleware, because that is the store's coroutine. `invoke` is a suspend function, so `currentCoroutineContext().job` gives me that job. I will pass it to `launch` so the observer becomes its child. The dispatcher still comes from `middlewareScope`. When the store's job is cancelled, the observer is cancelled along with it, and the `launchIn(this)` inside it goes too. I considered giving the middleware a cancel or dispose call, or cancelling `middlewareScope` from outside. Either way the store or the screen would have to remember to call it. Using the caller's job needs no new API and cannot be forgotten. I will update the KDoc to say the following lasts until the running coroutine is cancelled.

There are some consequences to check. Passing a Job as the context replaces the scope's job as parent, so cancelling `middlewareScope` alone probably no longer stops this observer. I need to look at whether anything relies on that. Also, the calling coroutine now has a child that never finishes on its own. A caller that invokes this middleware from a short-lived coroutine, for example a bare `runBlocking`, would wait forever. The store's coroutine is long-lived, so that is fine. The existing test that uses `runBlocking` drives CommentInputMiddleware, not this one. Finally, `observing` stays non-null after cancellation, so the same instance never restarts. That is acceptable only if each screen gets a fresh middleware, which I should confirm in the DI setup.

For the test, I want two "screens" on the app's real AuthorizationManager. Each one gets its own `CoroutineScope(Dispatchers.Default)` that launches `invoke` with `CommentsAction.OpenSubmenu()` and collects dispatched actions into a synchronized list, since dispatch happens on other threads. I let them settle with `settle(1)`, cancel the second scope, then sign in.

The assertions: the open screen's list contains `AuthorizationFlowAction.RefreshCommentsList`. The closed one holds exactly `UpdateUserAvatar(null)`, which is the avatar it reported before closing, and nothing else. That pins down that the closed store's middleware started and then stopped at cancellation, rather than never starting at all. The settle step before cancelling matters for this. Without it, the cancel could race the first action and the closed list would be empty for the wrong reason.

The QR sign-in steps already live inline in the first test: wait for "Вход в профиль", read the code after the "или откройте" line, POST to the confirm endpoint expecting 200, then wait for "Выйти из аккаунта" with a timeout of 15. I will move them into a private `signIn()` helper that both tests call. I will also extend the class comment to mention that the sign-in is followed only while the screen's store runs. The new test needs `Collections`, the coroutine imports, `settle`, and CommentsAuthFlowMiddleware in the test file.